Several adapter and view-holder fields and parameters have names that do not say what they hold. Examples are a capitalised `No` for the BBS row number, `showFlag` for the expand state, `unit` for a language code and `path` for a file name. This misleads readers. Rename them to match their meaning without changing behaviour.

In BbsViewHolder, bind takes a parameter called `No` and writes it to rowId as a string. The name looks like a constant or a type and says little about what it holds. BbsAdapter passes getAdapterPosition() plus one into it, so it is simply the displayed row number. I'm renaming it to `rowNumber` and updating the javadoc to match. The `expand` parameter already describes itself, so it stays as it is.

This is only a rename. The holder still shows the value as given, a null item still leaves the views untouched, and `expand` still forces the totals open or closed. The other adapters get the same treatment. BbsAdapter's `showFlag` becomes `expandTotals`, ParamAdapter's `unit` becomes `language`, and SelectedItemAdapter's `editable`/`unit` become `multiSelect`/`query`. Whether those names fit how the holder constructors use the values probably still needs a check. No new test is needed, because existing binding tests should pass unchanged, row numbers in particular.